The Mine screen still reaches subscription state through the old subscribe-manager accessor and its own method for opening the subscribe page. The rest of the app, including the history and prediction screens, is moving to one subscription accessor and one call for launching the subscribe flow. Bring the Mine screen into line so it keeps compiling and behaves like the others.

MineFragment asks App.initRefWatcher().getSubscribeManager() in two places whether the user is subscribed: once during view setup and again in refreshUserInfo. Both calls hide mSubscribeBtn for subscribers and show it for everyone else. The click handler for mine_subscribe_btn calls openSubscribePage with the context and source code 8. Other screens such as ArticleHistoryFragment, PredictHistoryFragment and PredictResultActivity already use getSubscription() for the subscribed check. They are now switching openSubscribe and startSubscribe to setSubscribeState(context, code). Leaving this fragment on the old accessor would split one concept across two APIs, and it probably won't compile once the old accessor is gone.

The smallest fix is to swap the accessor and the launch method and leave the logic alone. The visibility check stays the same in both places, and the source code stays 8 so any tracking keyed on it keeps working. I'm not adding a local helper for the repeated visibility expression. The comment already says refreshUserInfo repeats the check on purpose, and matching the other screens is the goal. I still need to search the project for any remaining getSubscribeManager or openSubscribePage callers. A test should confirm that the button is hidden for subscribers and visible otherwise, both at setup and after a refresh, and that tapping it calls setSubscribeState with code 8.